Code being moved onto PreferenceUtils from the older preference and config helpers calls accessors that PreferenceUtils lacks. Those call sites do not compile. PreferenceUtils should cover them with the same behaviour as its existing getters and savers, so the migration can finish.

PreferenceUtils already has getString, getInt with a default, saveString, putBoolean, getPrefs(Context), and a readObject(key, default) that just calls getList. The migrated callers expect other shapes: a one-argument int getter defaulting to 0, readString and readInt aliases, a readObject without a default, "persistent" string get and save, a cached-config string read, a flag setter that accepts text, and direct access to the SharedPreferences. I make each one a thin wrapper over the existing methods rather than a second storage path, so every caller still reads and writes the same keys in the same store.

A few edges need care. The flag setter takes either a Boolean or any other value. The other value goes through Boolean.parseBoolean(String.valueOf(...)), so "TRUE" counts as true, and null or any other text stores false. The config getter only reads what is already cached in the preferences. The SharedPreferences accessor depends on AppContextHolder having its context set before anyone calls it. readObject(key) passes a null default, and I still need to check whether that call resolves cleanly against any other two-argument overloads. Tests should pin down the 0 default, the flag parsing for Boolean, mixed-case text and null, and a save-then-read round trip through the persistent pair.